Two tests in CourseTest still cast the result of `open(ShowDocActivity.class, ...)` to `ShowDocActivity`, even though the call already names the class it opens. The casts are noise and may draw redundant-cast warnings. The tests should read cleanly without them and behave exactly as they do now.

In the PDF test and the PPT test, the `ShowDocActivity` that gets shown is obtained with `(ShowDocActivity) open(ShowDocActivity.class, intent)`. No other code is changing alongside this, so `open` probably already returns the type named by its class argument. If so, the casts do nothing and only clutter two already long lines, one of which nests a `started(...)` call inside `open`. I still need to look at the helper's signature to confirm it is generic. If it returns a plain `Activity`, dropping the casts would not compile.

The fix is simply to remove the two casts and keep the declared type `ShowDocActivity` on the local `shown`. That is the clearer choice over switching to `var` or reshaping the helper, because it leaves every later use of `shown` untouched, such as `findViewById` and the `until` checks on `totalPageView`. No test assertion changes. The existing page-count and button checks remain the proof that the shown activity is still the right one.